The feedback mailer is built on a project-specific set of mail classes (FeedbackRequest, FeedbackSender, FeedbackException and related types in the supads package). We want feedback email to be composed and sent through the standard JavaMail API instead, so that the code uses a well-known library. Sending behaviour and the success or failure result must stay the same.

Right now MailTask holds a FeedbackRequest, sends it with FeedbackSender.send in doInBackground, and turns a FeedbackException into a false result after printing the stack trace. FeedbackActivity builds that request through MailSession, MailAddress, MimeEncoder and the others. All of these have direct JavaMail counterparts: MimeMessage, Transport.send, MessagingException, Session.getInstance, InternetAddress and MimeUtility. So I am swapping types one for one rather than redesigning, and I keep the field name feedbackRequest so callers keep working. The activity formats the Date header through FeedbackRequest.dateFormat. Since that type goes away, I am giving MailManager a public static DateFormat backed by MailDateFormat, so the header keeps the RFC-style date.

That formatter is shared and not thread-safe. The activity already wraps its use in a synchronized block, and that block has to lock on the new field. Any other users of the old supads classes probably need the same migration, and the build needs JavaMail on the classpath. A test should check that a MessagingException from the transport makes doInBackground return false, and that a successful send returns true.